Several coroutine effect classes, including the one that flips the scaling counter's triggered flag, refer to standard Kotlin coroutine and Compose runtime types through short names that are unclear and hard to read. Anyone reviewing this code cannot tell at a glance that a field holds a mutable Compose state or that a parameter is a coroutine continuation. The wanted outcome is that these well-known types read by their real, fully qualified names across all the affected effect classes, with no change in behaviour, so the code is easier to follow and maintain.

Today ScalingCounterEffect extends s31.i_2 and implements Function2. It carries a s31.e_2 annotation holding the class name, the file name "ScalingCounter.kt" and an empty line table, and stores the triggered state as a y1.i1_2<Boolean>. Its constructor, create and invoke all pass the completion around as q31.a_2, and invokeSuspend reads r31.a_2.COROUTINE_SUSPENDED before calling n31.t_2.b(result) and writing Boolean.TRUE into the state. None of those short names says what it is. Going by how they are used, they are probably the coroutine debug metadata annotation, Compose's MutableState, Continuation, and CoroutineSingletons. I should confirm each mapping before relying on it, because a wrong guess would change types, not just names.

I spell the new names out in full at each use instead of adding imports. That keeps the edit local to the lines that mention the types and leaves the import block alone. It also matches what I am doing in the sibling classes: CarouselPageEffect, StarFadeEffect, DigitScrollEffect and AddItemContinuation. I am deliberately leaving s31.i_2, x61.i0_2 and n31.t_2 unchanged, along with y1.f1_2 and the k1 pager types in the other files. I am not yet sure what some of them are, and renaming them by guesswork is worse than leaving them opaque. The casts in create and invoke keep their current shape, with only the type named in them replaced. The annotation's attribute values stay as they are, so its c, f and l fields still describe the same lambda.

Behaviour should not move at all. create still builds a fresh instance around the same captured state holder, and the failed-result check still runs before the flag is written. The main risk is a type that no longer lines up with what the s31.i_2 base constructor or the create override expects. So the first check is that the module compiles. After that, a test should pin down that running the effect sets the triggered state to true, and that create returns a new instance sharing the same state holder.